The binding classes set TextView text through a project helper called TextBinder. Its package differs from file to file: app.adapters, adapters, adapter and util all appear. Each class also leaves the field-change hook unimplemented. The bindings should rely on the standard data-binding text adapter and declare the field-change callback explicitly. Then they stop depending on scattered custom helpers and match the normal data-binding contract.

In CreditDetailBinding, executeBindings checks whether bit 0x3 is dirty. If so, it pushes creditUnitType, creditUnitsDisplay and creditExpiryMessage into mboundView1, mboundView2 and creditText through TextBinder.setText, imported from app.adapters. The sibling bindings import the same helper from inconsistent packages, which probably means the helper is duplicated or fragile. The library's TextViewBindingAdapter.setText offers the same call shape, so I can swap it in per call site without touching the dirty-flag logic. I'll import it rather than fully qualify it, except where a sibling already qualifies inline.

None of these bindings observe anything, so I override onFieldChange with an empty switch and return false. That states plainly that no field change triggers a rebind. The same edit has to go into every binding class that uses TextBinder. I still need to check whether anything else references TextBinder before it can go. A test should bind a credit and assert that all three TextViews show the expected strings. It should also confirm that a second set with identical text causes no redundant update, and that a null value yields an empty view.